The PriceFormatter subclasses each name the same two overrides differently: the default decimal count and the per-value fraction-digit count. CurrencyFormatter also calls its parent constructor only after its checks, so it will not compile. It should build and use the shared names.

CurrencyFormatter overrides maxDigits, which returns 8, and precisionOfValue, which returns 8 for strictly positive values. Sibling formatters use different names for the same two concepts: AmountFormatter has defaultDigits and fractionDigitsOf, and DecimalFormatter2 has defaultScale and signedDigits. The shared base is being moved to one pair of names, decimalPlaces and fractionDigits, so every @Override here must match. If it does not, the annotation fails the build. I rename both methods and leave their bodies alone.

Separately, the constructor runs the Preconditions3 null checks on str and str2 before calling super(str, str2). Java requires the super call to come first, so I move it to the top, as DecimalFormatter2 already does. Because of this, a null argument now reaches the parent constructor before the checks run. Whether that parent tolerates null probably still needs a look. Callers of the old method names elsewhere also need updating. A test should pin down that decimalPlaces() returns 8, and that fractionDigits returns 8 for a positive value and keeps the existing result for zero.